When a costing report or an inbox items report is asked for without storage permission, the app asks for permission but starts the download anyway without waiting for an answer. The report should be downloaded and opened in the PDF viewer only once permission is given, even if the user has moved to another screen in the meantime. Also, if the user clears the chosen project, viewing the costing report must ask them to select a project rather than reuse the old one.

In CostingReport today, the GENERATEPDF success path calls CommonFunctions.requestForSpecificPermission when permission is missing and then goes straight on to the download. The request does not block, so the download runs before the user has answered. view_pdf calls the fragment's own startActivity, which probably fails if the user has left the screen by then. The fix is for the fragment to request CAMERA and WRITE_EXTERNAL_STORAGE itself and return. It then overrides onRequestPermissionsResult and starts DownloadFile only if the permission check now passes. view_pdf opens the viewer through context.startActivity, so it still works after the screen has been left. Inbox_details needs the same treatment, and while I'm there its success message should stop assuming summaries has a row. Separately, the view button only checks that str_project is empty, so a stale selection survives after the field is cleared. I'll also require that the field's text still equals str_project_txt.

The tests currently grant permissions up front, so they never reach the request. I'll drop that and add a harness helper, allow. It waits for the permission question, waits a second, and checks that nothing besides the question's own screen was started in that time. Then it grants the permission and delivers the result. After that the test clicks the inbox menu item to leave the screen, and the PDF viewer must still be started. A further test clears the project text and expects the "Select Project" dialog.